The place model has settled on one set of field names, but the code that builds itineraries in the place view holder still writes the old ones. It sets the current-location marker in the wrong slot and the "Your location" label in another. Screens such as the via list look for that marker to recognise a start at the current location, so the two sides have to agree. Please bring the view holder in line with the place model as other callers now use it, with no change in behaviour. A start at the current location must still be recognised, labelled and placed as it is today.

The view holder builds a start place in three spots, all in this file. One is when no start place is given. Another is when the given start place has no valid position. The third is at the head of a plain JSON list of destinations. The first and third copies set the position to myPos, and each copy puts the "!@YOUR_LOCATION@!" marker into address and puts "Your location" into desc. A comment asks that the three copies stay identical. The invalid-start branch tests place.position.valid and picks the start position: myPos if it is valid, else place.fallbackPosition if that is non-null and valid, else myPos again.

GeoPlace's fields now carry different names, and other callers already use them. ViaFragment matches the marker against geoPlace.keyword and uses latLon and roadLatLon. Other callers use roadLatLon, url, bounds and name. So here I use latLon in place of position and roadLatLon in place of fallbackPosition. The marker goes into keyword, and the "Your location" label goes into address. That last point is not a plain rename: address changes meaning. If I only swapped identifiers one for one, the marker would stay in address and the ViaFragment check on keyword would never match. I rewrite all three copies the same way so the comment still holds. The position fallback keeps its exact order and its null check on roadLatLon.

Other files in the project probably still read the old fields or treat address as the marker. Any that still do need a look before this builds. A test should build an itinerary three ways: with a null start place, with a start whose latLon is invalid, and from a plain list. It should check that the first place has the marker in keyword and "Your location" in address. For the invalid-start case it should check that latLon falls back to roadLatLon only when myPos is invalid and roadLatLon is valid.